When the face detector returns a face without a bounding rect, converting that face for the JavaScript side crashes with a null pointer. It fails before any position data is built, because the rect is mapped and scaled without checking for it first. Faces without a rect should still convert, just without position or image-position values, so a partial detection result no longer takes down the face-data pipeline.

In the FaceDataConverter loop, mapFaceRect(face, transportFrame, preview) runs before the existing `face.rect != null` check that guards the Left/Right/Top entries. So a face with a null rect probably throws inside mapFaceRect before that guard is ever reached. The next block is worse: it reads face.rect.a through d to build a RectF for scaleRect and then writes the doubled values back into face.rect. Nothing checks for null there at all. The comments say the order matters: position comes from the unscaled rect, and the in-place overwrite happens afterwards. Any fix has to keep that order.

I'll move the mapFaceRect call inside the existing null check. I'll also wrap the scaleRect call and the four field writes in their own `face.rect != null` guard, and declare frf as null beforehand so it stays in scope for the code after it. Skipping the face entirely would also avoid the crash, but it would drop the attribute and pose data, which don't depend on the rect. Later code that reads frf, probably for ImagePosition, still needs checking so it doesn't dereference null. A test should convert a face with a null rect without throwing, and confirm that a face with rect (10,20,50,60) still produces the same Left/Right/Top and the doubled image position.